The subscription screen's tests cover opening for an unpaid user and the trial offer shown on leaving. Nothing checks what happens when a user taps subscribe and the store sells nothing. That path should show a "Subscription failed" message and leave the user unpaid. It needs pinning down so that a broken billing setup never quietly marks someone as subscribed or gives no feedback at all.

The existing tests open the screen as an unpaid user and check its plans and the titles over them. One test leaves the screen, dismisses the trial offer and checks that it finishes. I want a test for the subscribe button itself. In the test environment there is probably no working store, so a click on R.id.subscription_button should end in a failure dialog. That dialog probably reuses the layout whose title view is R.id.send_code_title. The failure may come through the main looper after some delay rather than at once. So after the click I advance the main looper by three seconds with idleFor and only then read ShadowDialog.getLatestDialog().

The test should pin down three things. The latest dialog is showing, and its title reads "Subscription failed". AppLockManager.isSubscribed still returns false. Checking the title text, and not only that some dialog appeared, guards against confusing the failure dialog with the trial offer, which also comes up as a dialog on this screen.

The leaving-the-screen test already has an isSubscribed check, so declining the trial is shown not to grant a subscription. The test uses java.time.Duration, so it needs that import. The class comment should mention the failed-subscribe case.